The chess game type cannot open ChessBase databases. Users who keep their games in ChessBase want to pick the database's header file and see its games listed with the usual header data: white and black players, event, result, Elo rating, round with sub-round, and date. This should work even when the database has no move file next to it. In that case the games should simply start from the normal starting position. Without this, those collections cannot be browsed or converted at all.

Loading works through the chess file format's loadFile, which takes a file, two flags and an options object and returns a GameCollection. ChessBase keeps a game's header data in a .cbh file and refers by index into side files: players in .cbp and tournaments in .cbt. So a reader has to open those sibling files, found by the header file's base name, and resolve names through them. The layout I rely on is a 46-byte file header followed by 46-byte game records. Within a record, the white and black player indexes are 3-byte big-endian numbers starting at offsets 9 and 12. The date is packed into three bytes at offset 24 as year shifted left 9, month shifted left 5, then day. The result code sits at 27, the round and sub-round at 29 and 30, and the white rating as a short at 31. Each table file has a 28-byte header and fixed-size records, 67 bytes for players and 99 for tournaments, with the ASCII text at offset 13.

I scope the reader to headers only. A database without a .cbg must still load, and every game then gets the standard start position rather than failing. Decoding ChessBase moves is a separate, larger job. The record-count and index handling of the reader still need a careful look, especially for an index past the end of a table.

The test builds the files by hand in a temp directory with a small helper for table files. It deliberately makes white player 1 and black player 0, so a swapped or off-by-one index shows up. It uses a nonzero month and day to catch a wrong bit shift, and a two-part round to check the "5.2" formatting. It asserts the collection holds one game, that the names and event resolve, that result code 2 maps to GameResult.WHITE, that the Elo is 2710, that the date is 2024-03-15, and that the start position is the initial one.